When a stored signature is fetched for an inspection or trouble report, picPath points at the new file before the download has finished. A later send or close-out may then reference a file that is missing or only partly written. picPath should name a signature file only once it has been fully downloaded.

Today, in the branch that downloads an existing signature, the code builds a timestamped path under UtilVar.TEMPLATE_SIGNATURE and assigns it to the field picPath right away. It deletes any file already there and starts httpUtils.download. So picPath holds the new path for the whole time the download runs. If the user submits during that window, or the download fails, the submit logic probably sees a non-empty picPath with no usable file behind it.

I'll keep the path in a final local, signPath. I use it for the File check and for the download target, and set picPath = signPath only in onSuccess, just before ImageLoader shows it in iv_qianming. I'm not adding a separate "downloading" flag because moving the assignment is enough. I need to check what the failure callback does with picPath now. The same pattern exists in the other signature-fetching activities, so they get the same fix. Some of their comments describe the old timing and need rewording. A test should check that picPath is unchanged while a download is pending or after it fails, and equals the downloaded path after success.